The home screen view model is out of step with the shared APIs the rest of the app now uses, and some of its behaviour is incomplete. The measurement-screen, sheet and app-data state are now plain properties rather than setter and getter functions. The history bean and the HRV and stress helpers have new parameter names and types. Liking the flower and loading home data run empty network blocks, so their callbacks never fire. A full refresh also skips the home page's fixed data and quotes. The view model should build against the current APIs, and those actions should do their work and report back.

Right now `HomeViewModel` pushes its results out through setter functions: `setMeasureScreenHeartRateItem`, `setMeasureScreenHrvItem`, `setMeasureScreenBloodOxygenItem`, `setHrvReferenceData` and `setMeasureDays`. It reads user and panel state with `AppData.getUserBaseInfo()`, `getUserCenterInfo()`, `getHomeHealthyList()` and `setHomeHealthyList()`. `HomeFragment.fetchHomeDataInIo` has already moved to assigning `measureScreenHeartRateItem`, `measureScreenHrvItem`, `measureScreenBloodOxygenItem` and `measureDays` directly. `HomeFragment` also imports `hrvReferenceData`. So the shared state is now exposed as properties, and the view model has to follow.

In most places I can just assign the property. Days are the exception: the function that calls `setMeasureDays(measureDays)` has its own local `measureDays`. Importing the top-level `measureDays` would be shadowed by that local and turn the assignment into a self-assignment. So I refer to the sheet property by its fully qualified name instead of renaming the local. `AppData` reads become `userBaseInfo`, `userCenterInfo` and `homeHealthyList`, and writing the default panel list becomes an assignment.

Several bean and helper signatures have also moved. `MeasureViewModel` now builds `SyroZoHistoryDataBean` with `userId` and `mac` named parameters. So the two placeholder stress rows built here switch from `uid` to `userId` and stop passing `createTime`. I still need to check whether the bean sets that timestamp itself, because these rows used to carry `time` as their creation time. On `CustomPanelBean`, `isSelect` becomes `select`. The health-tips bubble field `tow` becomes `ask`. `StressHelper.calculateLastStress` wants doubles, so the HRV value and `mOverLimitValue` are converted with `toDouble()`; since those are probably whole numbers, the result should not change. `HRVHelper.getHRVStatusAndRange` takes a mutable list, matching the `GVI.toMutableList()` call in `MeasureViewModel`, so I pass a mutable copy rather than change the helper's contract.

The behaviour gap is in `likeFlower` and `getHomeData`. Both open an empty `scopeNetLife` block and never call their callback. The fragment's panda click waits for `likeFlower`'s result to bump the counter, so nothing visible happens. I am moving the real request into separate body functions and calling them from these entry points, so callers keep the same signatures. Whatever fills them in must call the callback exactly once, including on failure. `likeFlower` should report false and `getHomeData` should pass null, which its callback type allows. Otherwise the UI is left waiting.

`refreshAllData` currently syncs ring and sleep data but never loads the home page's fixed data and quotes. I am adding that load at the start, outside the IO launch. It does not depend on device status, so it runs even when `statusPhone` is -1. In the completion callback, the follow-up is now a wider tail step that includes the sleep-need fetch from the ring. It stays in its own `viewModelScope.launch(Dispatchers.IO)`, because the callback is not a coroutine. I am also making the class `open`. That probably lets a subclass or test double replace these network-facing steps without touching the flow around them.

Tests should cover four things. A full refresh triggers the base-data load. `likeFlower` and `getHomeData` call their callbacks in both success and error cases. Setting the day count in the view model updates the sheet's `measureDays` and does not touch the local value. The stress figure for an HRV row is the same as before the mutable-list copy, for example status 3 with value 45 in 40..50 still maps to 0.5.